The gauge and economy drawing code is hard to read and check. The dial end markers use bare radian literals such as 4.319689898685966, so a reader has to work backwards to see that they are the 247.5° and −67.5° ends described in the comment. The landscape economy bar uses 0.7224999999999999 and 0.8074999999999999 with no hint of where those numbers come from. Many divisions carry noisy (double) casts. The code should show its intent directly, in degrees and in the 0.85 scale factor, while drawing exactly what it draws today: the same dial, markers, annotations and rounded text.

The dial setup adds two points to datasetLimit1 at cos/sin of 4.319689898685966 and −1.1780972450961724. The comment above them already explains these as the 247.5° and −67.5° results of the rule 360 − f·315 − 112.5. The numbers are the conversions of those degrees to radians, but nothing in the code says so, and a later change to the sweep would mean recomputing opaque literals by hand. In the landscape economy branch, lineY is 0.7224999999999999 and lineYAnnot is 0.8074999999999999. These look like 0.85·0.85 and that value plus 0.085, with the floating-point noise left in. The same 0.85 scale appears a few lines further down in −0.85 + 0.85·(…), so writing the expression keeps those lines consistent.

For the angles I will write 247.5 * Math.PI / 180 and −67.5 * Math.PI / 180 inline and drop the radian figures from the comment. I am not switching to Math.toRadians, because a multiply-then-divide by 180 keeps the relationship obvious and sits closest to the arithmetic the literals probably came from. Each expression should evaluate to the old literal or be within an ulp of it, which cannot be seen on a unit circle plot. I would still confirm the values once rather than assume they match.

The casts are the second cleanup. Divisions like mrpm / (double) 1000, Math.round(x * 10) / (double) 10 and chgdMaxRPM / (double) 1000 become divisions by 1000d or 10d. That keeps floating-point division, which matters in the Math.round cases. Math.round returns a long there, and dividing by an integer 10 would truncate the rounded value, for example turning 5.7 into 5. The 10d literal is the point of that rewrite and must not become a plain 10.

The risky part is removing casts from expressions whose operand types I have to check. In the acceleration trace, lineX goes from −1 + (double) i * 10 / speed * 2 to −1 + i * 10 / speed * 2. That stays a real-valued division only if speed is a double. If speed were an int, i * 10 / speed would become integer division and the annotation position would snap. The same question applies to constantEffByMPH. The expressions 100 / constantEffByMPH[ecoSpeed][0] * 10, Math.round(constantEffByMPH[ecoSpeed][0] * 10) and constantEffByMPH[ecoSpeed][0] / tgtEconomy keep their meaning only if that array holds doubles, or tgtEconomy does for the last one. The [1] slot is used as a counter with + 1, but that does not settle the element type. I need to look at the declarations of speed, constantEffByMPH and tgtEconomy before dropping any of those casts, and I will keep a cast wherever a declaration is integral.

Nothing outside this file should need to change. The public static methods setMaxRpm and chgMaxRPM keep their signatures. setMaxRpm still takes the ceiling of mrpm / 1000, so 7200 rpm still gives an axis maximum of 8. The l/100 km branch keeps its guard against a zero bucket, and a band with no samples still shows 0.0.

A test should pin down that rendering output is unchanged. The two datasetLimit1 points should match the old cos/sin pairs to a tight tolerance. setMaxRpm(7200) should give an X-axis maximum of 8, and chgMaxRPM(7200) should store 7.2. A formatted value should keep one decimal, so 5.67 still becomes "5.7". Converting 25 with lHundredKM on should still show "4.0". The landscape lineY and lineYAnnot should still equal 0.7224999999999999 and 0.8074999999999999, or differ only by rounding noise. The acceleration annotation X for a fixed i and speed should match the old placement, which catches any accidental switch to integer division.